The generated view-binding classes for the creator-monetization panel video item, and the other layout bindings, resolve their child views with a general id lookup on the root view. When more than one view in the tree carries the same id, that lookup can probably return a view other than the one the binding expects. The typed cast then fails with a ClassCastException instead of binding the intended child or reporting a missing view. Bindings should reliably resolve each declared field to the layout's own child view, and the lookup helper should be consistent across all binding classes.

In this binding's bind method, each field is looked up inside the labelled missingId block by calling ViewFinder.findViewById(id, rootView). The result is cast to the declared type (TuxTextView, SmartImageView, FrameLayout, TuxIconView, LinearLayout), and the method breaks out when the result is null. The same pattern appears in the other bindings. Some of them call ViewFinder2 instead, which means two near-duplicate helpers are in use. The comment in the POI card binding names the risk. The lookup starts from a root that also contains a skeleton, so a SkeletonView matching the id would fail the typed cast. My guess is that findViewById searches in a way that can match something other than the layout's own child, possibly the root itself or an unrelated descendant with a reused id.

I want every binding to use a single lookup meant for finding a child view by id under the given root. I am choosing ViewFinder.findChildViewById over two alternatives. One is adding instanceof checks around each cast. The other is keeping ViewFinder2 alongside ViewFinder. Type checks would turn a wrong match into a spurious "missing view" error and still bind nothing useful. Two helpers invite this kind of drift. I still need to check that findChildViewById exists on ViewFinder with the signature (int, View) and that it searches the way I expect. If it doesn't, I have to add it there.

The null checks and the break missingId flow stay exactly as they are, so a truly absent id still produces the missing-view path. The unpurchasedBg field is held as a plain View, so no cast can fail for it. It should still switch helpers, though, because a wrong match there would quietly bind the wrong view. Fields that are assigned straight from rootView, such as the root container casts in the other bindings, don't need a lookup and stay the same.

Beyond this file, the change has to cover every binding class. That includes replacing the ViewFinder2 imports with ViewFinder, and removing ViewFinder2 only once nothing references it. For tests, I would inflate a layout in which a view of a different type shares an id with a bound child. The test should assert that bind returns the correctly typed child and does not throw ClassCastException. A second test should remove one id and assert that the missing-view error still names that id.